The account management screen still opens the old in-app gender setting screen, and it still reads the avatar picked in the album from the old mall-local selection holder. The gender setting and the album's shared selection store now live in separate account and common modules. AccountManage should open the account module's gender screen and take the chosen header picture from the common album store. It should also launch the album with the extra the album now expects for header selection. Without this, avatar picking and gender editing from this screen break or go stale.

AccountManage sends the gender row to GenderSetting. For the avatar, it launches AlbumActivity with a boolean "head_pic" extra and request REQUEST_ALBUM. When that result comes back, it ignores the result Intent and reads the first entry of SelectedImages.selectedList, then passes that path to cropImage. The album hands the picture over through that shared static list, not through the Intent. So if the album has moved to a shared store, this screen reads a list nobody fills, and nothing gets cropped.

The gender screen has been moved into the account module as com.dorletec.account.accountinfo.GenderSettingActivity. DataManage is being pointed at the same class, so I do the same here and import it. For the album, the shared state now sits in com.dorletec.common.album.ImageStore, with a list named selectedHeaderImages for avatar picks. I swap the import and both reads of the list, keep the size check so an empty selection still does nothing, and keep using only the first entry. I also rename the launch extra to "header_setting", which is probably the key the album now reads to enter header mode. I could keep a bridge on the old SelectedImages class, but then two stores would drift apart. Reading the new store directly keeps a single source of truth.

The comments that name the old list need updating too, or they will mislead the next reader. I should still check that AlbumActivity really reads "header_setting" and really writes to selectedHeaderImages, and that nothing else still fills SelectedImages. A test should pin down three things. The gender row opens GenderSettingActivity. Picking one image in the album and returning with REQUEST_ALBUM calls cropImage with that image's path. An empty store causes no crop.